The code still throws the opaquely named exception class A5.B_2 wherever a `when` over an enum ordinal falls through, and comments still describe behaviour in terms of cryptic names like B_2, a_2.a and v5.y.l. Readers and crash logs should see the standard Kotlin NoWhenBranchMatchedException, and the comments should describe what the code actually calls. A consistent, recognisable exception type makes failures easier to triage.

In DispatchLambda, the ordinal branch that handles I_2 info throws `new B_2()` when the ordinal is not 0, 1 or 2. The surrounding comment calls it "B_2". The case-0 branch already calls kotlinx.coroutines' callUndeliveredElementCatchingException and handleCoroutineException. Its comment, though, still describes them as a_2.a, B_2 and v5.y.l with a d5.i context, which no longer matches the code. The import of A5.B_2 exists only for that throw. Other composable files also throw A5.B_2 on their fallthrough paths. SettingsCardLambda throws an A5.NoWhenBranchMatchedException, so the same concept probably has more than one name across the project.

I'm switching this file to import kotlin.NoWhenBranchMatchedException and throw it in the ordinal fallthrough. I'm updating both comments to name the real callees and the real exception. I could keep A5.B_2 and just rename it, but every site in the other files should use the one standard kotlin class, so retargeting the callers is cleaner. The A5.e_2 import stays because it is still in use. Behaviour for ordinals 0, 1 and 2 is unchanged. Only the exception type on the unexpected path differs. Any catch sites or tests that expect A5.B_2 still need a look. A test should pin down that an out-of-range ordinal raises kotlin.NoWhenBranchMatchedException.